WebViewLogic no longer builds against the current shared module. The session repository, user data store, API-response check, JSON helper, profile refresh and link-account store it calls have all been renamed or reshaped. The external-access token now sits in a different place in the response. The URI helpers it calls have unclear names (`a()`, `c()`), so the ".php" stripping is hard to read.

The class should compile against the current APIs and keep its behaviour:
- ".php" stripping from URLs
- the SSO token fetch
- the CITI and IFC token parameters
- the stamp tokens
- e-stamp redirects
- the GoRoyal binding flow

Today WebViewLogic injects a `SessionRepository` and calls `mutate` to run `GainSessionMutation`. It reads the member id through `userDataStore().userState.value`. It checks API responses with a free function, `throwApiResponseException(response, tag)`, and takes the CITI and IFC tokens from `authentication.token.value`. For the GoRoyal flow it uses `JsonFormatHelper.instance`, `userLogic.refreshProfile()` and `getLinkAccountDataStore2()`. The shared layer has moved on from each of these, so the file needs to follow the current surface rather than keep its own shims.

For the session work I plan to inject `SharedRequestRepositoryImpl` and call `sendPostLogonMutation`. The SSO token path stays the same: `data?.sso?.gainSsoOneClickSession?.ssoSessionToken`.

Response checking now reads as an extension, `response.throwApiResponseException("fetchCITIToken")`. That matches how onboarding code calls it. The token moves to `authentication.grantExternalAccess.accessToken`. I'd rather take that field directly than add an adapter that recreates the old `token.value` shape, which would only hide the schema change. The tag strings stay as they are, so failures still log the same labels.

For the member id I'll read `userLogic.value.userDataStore.user.value?.memberId`. This is the same flow `MemberTierTutorialViewModelImpl` now combines with. Both `fetchEStampCardRedirectUrl` and `getGenericParams` must keep throwing `RequireLoginException` when the id is null, and not build a partial URL. The messages stay as they are, including the leading space in " required login".

The ".php" stripping currently calls `uri.a()` and `uri.c()`, and it is unclear what those return. From how they are used, they must be the last path segment and the full path. So I'll use `lastPathSegment` and `path`, which say exactly that. The logic itself doesn't change. The block runs only when the last segment ends with ".php", and a null path reaches `urlBuilder.path` as null. `replace` still removes every occurrence of the segment string in the path, not only the trailing one. I'm keeping that unchanged here.

The remaining renames are mechanical:
- `EStamp.getUrl()` becomes the `url` property. The explicit cast stays, because the branch covers two subtypes and gets no smart cast.
- `JsonFormatHelper.instance` becomes `JsonFormatHelper.json`. A decode failure still logs and yields null.
- `refreshProfile` becomes `refreshMyProfile`.
- The link-account store is now read through the `linkAccountDataStore` property on the scope component. It is still written even when `fetchRoyalLink` returns null, which clears any earlier link.

I still need to check that Koin registers `SharedRequestRepositoryImpl` in this scope, since injecting the concrete type fails at runtime if only an interface is bound. I also need to confirm that the old names have no other callers I'd leave broken.

Tests should pin down the following:
- A URL whose last segment ends in ".php" loses that segment, and other URLs pass through untouched.
- A missing member id throws `RequireLoginException` on both entry points.
- The CITI and IFC branches put `grantExternalAccess.accessToken` into the URL together with the right language code.
- `fetchSSOToken` returns null when any link in the response chain is null.
- A successful GoRoyal bind refreshes the profile and stores the royal link, null included.
- Blank or undecodable GoRoyal JSON leads to a null message and does not throw.